The names of the server calls in our networking layer do not match what the calls do. In the repository interface and in the auth API, getCourseList fetches social/contact data. sendEmailCode logs the student out. getStudentCourses returns doubts. getToken returns assigned courses. getUser generates an OTP. fetchUserProfile logs in. This makes the code hard to read and easy to misuse. I want these methods named after the server endpoints they call, with identical behaviour, so the code says what it does. All callers should be updated to match.

Right now CloudImpl implements AuthApi by forwarding each call to an ApiRepository, and ApiClient implements that repository on top of the service. At the bottom the service methods already have honest names, such as getSocialData, logoutStudent, getDoubts, getAssignedCourses, generateOtp, loginStudent, getStreaming, getStudentReports and downloadFile. The two layers above use names that point elsewhere. ApiClient.getCourseList calls service getSocialData. getVideoStatus calls getStreaming. getClassInfo calls getStudentReports. CloudImpl stacks a second set of misleading names on top. AuthApi.authenticateStudent returns Response2 built from a DoubtsResponse, and AuthApi.getToken returns an AssignWrapper. The problem is naming only. The wiring itself looks correct, so a reader has to trace three layers to learn what any call really does.

I will name each repository and AuthApi method after the service endpoint it ends up calling. I could instead invent new descriptive names per layer, but the service names are already used consistently in the lowest layer. Reusing them makes each layer a visible one-to-one pass-through, for example getDoubts to getDoubts to getDoubts. Some AuthApi names already describe their call well enough, such as logout, fetchFile, getContactLinks, getStreamList, updateWatchTime, sendFcmToken and getSession. I leave those as they are so the change stays small. The repository methods under them still get the endpoint names: downloadFile, getSocialData, logoutStudent and getStreaming. getSerialStatus and saveViewTime are not part of this rename.

The change must be purely mechanical. No argument order changes. No mapper changes either: mapDoubtsResponse, mapAssignWrapper, mapOtpResponse, mapStreamListResponse and mapCourseDetailResponse stay as they are. The comment about the device-type literal in login, and the lowercase "mobile" in logout, describe behaviour I am not touching. loginStudent in CloudImpl still returns the raw service response without mapping, as its comment says. Because every implementation method carries override, the compiler will flag any layer I forget. That gives me a reliable checklist across ApiRepository, ApiClient, AuthApi and CloudImpl.

Other code has to follow. AuthDataStore gets the same treatment in its own vocabulary. authState becomes deleteStudents, fetchResponse becomes getDoubts, fetchCourseInfo becomes generateOtp, postClassInfo becomes updateWatchTime, and so on. Its implementation, the use cases and view models that call it, and any test fakes or mocks of AuthApi or ApiRepository probably need updating too. I still need to search for every caller of the old names, including any reflective or string-based references, although I expect none.

A test should confirm that each renamed AuthApi method reaches the right repository method with unchanged arguments. For example, getDoubts should delegate to the repository's getDoubts, and getAssignedCourses to getAssignedCourses, with the same mapper applied as before. It should also confirm that a null service still gives a null result and not an error.